The project's Java code is full of casts that no longer do anything. Results of findViewById are cast to the exact type of the field or variable they go into. An Activity, or a fragment's getActivity(), is cast to Context before being passed on. The IDE and lint flag these as redundant. That adds noise to every view-binding block and hides the casts that actually matter. The picker-image dialog and the other screens and dialogs should read cleanly, with no redundant casts, and behave exactly as they do today: same views, same divider sizes.

The dialog has two initView overloads, one taking a Fragment and one taking an Activity. Each looks up headLayout, titleTxt and contentLayout from dialog_view with explicit casts to LinearLayout and TextView. cancelTxt, in the same block, is already looked up without a cast, which shows the uncast form compiles against this project's SDK. The row-building loops size each divider at 1 dp high with 3 dp side margins via AppUtil.dp2px. They pass either (Context) context.getActivity() or (Context) context as its argument.

Both kinds of cast are redundant. findViewById has been generic since API 26, so the return type is inferred from the assignment target. An Activity is already a Context, and whatever getActivity() returns is an Activity subtype. dp2px probably takes a Context, so the upcast adds nothing. That last point still needs a quick check of its signature before I rely on it.

I'll just delete the casts and not introduce local helpers or a binding library. This is a mechanical cleanup, and the cancelTxt line already sets the style to follow. The same pattern appears across the codebase: ExpandAdapter, BaseActivity, MainActivity's initMainToolBar override, RxDialogEditSureCancel, DialogWaiting, GuideActivity, UserProtocolActivity, SetPlanDaysActivity and QuickPlanActivity. I'll sweep those in the same pass so the style is consistent. In QuickPlanActivity I'll also swap the literal 0xFFFFFFFF for Color.WHITE, which is the same ARGB value. I'll assign endT directly instead of going through a throwaway local. Casts that are not redundant stay, such as the (GroupViewHolder) convertView.getTag() in ExpandAdapter and the (String) cast on mList elements.

On edge cases, the generic findViewById performs an unchecked cast internally. If a layout ever held a different view type under one of these ids, the ClassCastException would still surface at the assignment, just as it does now. A missing id still yields null in the same way. Overload resolution for dp2px could only change if there were an overload taking a Context subtype that the argument is assignable to, such as Activity, FragmentActivity or ContextWrapper. I'll confirm there isn't, so the call binds to the same method. Anywhere a findViewById result feeds a method argument instead of a typed target, inference may pick View. Those spots need to keep compiling without a cast, or keep the cast.

Since nothing should change at runtime, the checks are mostly build-level. The project has to compile with the casts gone, and lint should report no remaining redundant-cast warnings in the touched files. Beyond that, a UI test of the dialog from both a fragment and an activity should pin down a few things. The head layout shows when showTitle is set. Each row is followed by a divider whose height is dp2px of 1 dp with 3 dp margins. The even/odd child order that setColor relies on is unchanged. In QuickPlanActivity, a check that picking 23:59 still gives endT 1439 would cover the inlined assignment.